The apps test only checks that startShortcut returns false for a malformed id like "a/b". It never checks that such a rejected call leaves the last launched shortcut alone. The test should prove that a bad id launches nothing.

Right now the "a/b" check sits near the end of the test. By then, Launcher.started has already been asserted and is never looked at again. So the test confirms the false return value and nothing else. A version of startShortcut that records or starts something before rejecting the id would still pass.

I'll move the assertion, not add a new check. I put the rejected call right after the successful start of "nueva" and before the check that Launcher.started equals "com.notas.app/nueva". That existing check then also shows the bad call did not replace the recorded launch. I don't need a new field or helper.

The later part of the test, with the shortcut list and the 404 icon fetch, doesn't depend on this call, so taking it out there should be harmless. The wallpaper test gets similar treatment, with different bad keys for applyWallpaperNow and more bad keys for setLockWallpaper.